The registration screen still depends on the project's older in-house helpers: the callback types under app.net, the app.permission annotation and utility, and the app.util countdown timer, text watcher and toast helper. The rest of the app is moving to the shared callback package, EasyPermissions, Android's own CountDownTimer, the SDK base text watcher and the platform UI toast helper. The market API's SMS-check methods are also being renamed. This screen needs to follow, or it will not build. Its behaviour must stay the same: location permission handling, the verification-code countdown, and the code check before a password change.

Today this activity imports ApiCallback and JsonCallback from app.net. Location permission goes through app.permission's PermissionRequest and PermissionUtils. The 60-second code countdown is a CountDownTimerCompat. The mobile and input watchers extend SimpleTextWatcher2, and ToastUtils2 comes from app.util. The code check before a password change calls MarketApi.verifyMobileSms. Other screens are making the same move at the same time, to callback.*, pub.devrel.easypermissions, android.os.CountDownTimer and com.torderel.platform.ui.ToastUtils2. Once the old packages go away, this file has to point at the new ones.

I want a straight substitution with no change in behaviour. locationPermissionManager keeps request code 123 in both places: in @AfterPermissionGranted and in the EasyPermissions.requestPermissions call. If the two drift apart, the method is not re-run after a grant. The rest of the logic stays as it is. Location starts and the LocationReceiver is registered only when every permission in locationPermissions is held. Otherwise the permissions are requested with the rationale string, and a denial is expected to come back through onPermissionsDenied with 123 and close the screen. EasyPermissions relies on the host forwarding onRequestPermissionsResult and implementing its callbacks. I still need to check that this activity, or BaseStuffActivity, does that once PermissionUtils is gone. If it doesn't, the denial path silently breaks.

The timer field and startCountDown switch to android.os.CountDownTimer with the same millisInFuture and 1000L interval. The onTick and onFinish bodies stay untouched, including the rule that a countdown ending on a multiple of three switches the button to the cannot-receive-SMS state. One thing needs a look: wherever the timer is cancelled, the call must exist on the platform class with the same name, which it probably does. For the watchers, BaseTextWatcher has to supply empty beforeTextChanged and onTextChanged, because both anonymous classes override only afterTextChanged. I'll confirm that before relying on it.

The MarketApi rename is where it is easiest to make a mistake. The method this screen called as verifyMobileSms is now checkSmsCode. The name checkSmsCode used to belong to a different call, the one VerifyPhoneActivity makes with the "common" scene and an AuthRequestModel callback, and that call is now verifySmsAuth. I have to make sure this screen lands on the method that takes the "changePwd" scene and this callback's type, not the auth one. The arguments stay the same: for registType 7, the user model's mobile instead of the masked field, then the trimmed code, then "changePwd". The alternative would be a compatibility alias keeping verifyMobileSms alive, but that leaves two names for one call while the old checkSmsCode meaning is still fresh, so I'd rather point directly at the new name.

Some imports stay where they are: LogUtil2 under app.log, MarketApi, LocationHelper, CardNumberFormatWatcher and StringUtils. Only the listed imports move. Anything else in the file that uses ApiCallback or JsonCallback has to compile against the callback package's versions, so the overridden method signatures need to match. That is worth a quick scan.

For tests, I'd pin down several things. The annotation value and the request code must both be 123. A denied request must finish the screen, and a granted one must register the receiver exactly once. The get-code button should enable only for 11 digits with blanks removed and no countdown running. The countdown should still flip to the cannot-receive-SMS state on the third finish. For registType 7, the SMS check should send the user model's mobile with the "changePwd" scene.